The exchange status screen calls its HTTP, title bar, toast and activity-utility libraries through short, unreadable names such as `a_2`, `f_2`, `q0`, `h0`, `F`, `V`, `B` and `q`. Nobody can tell what the request setup, the callbacks or the title bar listener do without tracing each name. That makes the screen hard to review and risky to change. The screen should use each library's readable public API names and keep exactly the same behaviour. The same cleanup is under way on the neighbouring activities.

Right now `initListeners` builds a POST to the `commodityInfo` endpoint. It does this through `c.q.a.b_2.w(url).q0(this)` and casts the result to `c.q.a.n.f_2`. It then sets no-cache with `x(b_2.NO_CACHE)`, adds the `sn` parameter with `h0`, and runs the request with `F`, passing an `a_2` callback.

On error, the callback takes `response.d().getMessage()` and splits it on ":". If there is more than one piece, it toasts the second; otherwise it toasts the whole message. On success it reads `response.a().data` and fills the goods views.

`initViews` sets the title with `B` and registers a `c_2` listener with `q`. Of that listener's methods `a`, `b` and `c`, only `c` does anything: it calls `onBackPressed()` and then `finish()`. The exchange button starts the next activity, finishes `ScoreIOListActivity` through `c.d.a.d.a_2.f`, and finishes itself.

Nothing is functionally broken. The problem is that these names say nothing about intent. I want each call to read as what it is: tagging the request with `tag`, choosing the cache mode with `cacheMode`, adding a parameter with `params`, and running it with `execute`. The response accessors become `getException()` and `body()`, and the toast becomes `showShort`.

The title bar listener methods become `onTitleClick`, `onRightClick` and `onLeftClick`. The static finish call becomes `ActivityUtils.finishActivity`. The sibling activities get the same renames, so the whole codebase ends up using one vocabulary.

The riskiest part is the listener mapping. If `c` is not really the left (back) button, renaming it to `onLeftClick` silently moves the back behaviour onto the wrong control. So I check that the library's listener really declares title, right and left in that order. I do the same check for `d()` versus `a()` on the response: error text must come from the exception and data from the body.

I considered rewriting the request as a typed `PostRequest<FrameResponse<ExchangeStatus>>` built with `OkGo.<...>post`, the way the moment-detail screen does. Here I keep the raw cast and keep the structure the same. That limits the change to names and makes it easier to review against the current behaviour.

The error parsing must stay as it is: split on ":", take index 1 when there is more than one piece, otherwise toast the whole message. The success handling, the price shown with the points suffix, and the order of `onBackPressed()` before `finish()` also stay unchanged.

Other things still need a look. The callback class under `app.http` must actually be reachable as `JsonCallback`, and the title bar and utility classes must expose these public names in the versions the build pulls in. Otherwise this screen will not compile, and neither will the sibling screens that depend on the same names.

A test should pin down four things:
- An error whose message contains a colon toasts only the segment after the first colon.
- A message without a colon is toasted whole.
- A successful response populates `goodsName` from `body().data`.
- Tapping the left title bar button backs out and finishes.

The exchange button should still close `ScoreIOListActivity` and the current screen.